The activities build their onCreate join points through a project-local factory in the `unnamed` package, and the method names for that factory differ from one file to the next. Join point construction should use the standard AspectJ runtime factory that the woven code expects, consistently across every activity. That way the advice dispatch stays aligned with how AspectJ itself creates static and dynamic join points.

Right now this activity imports `unnamed.JoinPointFactory`. In the static initialiser it builds a factory with the source file name and the class, calls `makeStaticPart` with "method-execution", a method signature from `makeMethodSig` and the value 16, and stores the result in `onCreateStaticPart`. Later, onCreate calls the static `JoinPointFactory.makeJoinPoint` with that static part, `this` twice and the bundle. Other activities use the same local factory but call `makeSignature` or `makeMethodSignature` for the same step, so the wrapper is not consistent. AspectJ's `org.aspectj.runtime.reflect.Factory` already does this job through its constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. The simplest fix is to switch the import and call those methods, keeping every argument exactly as it is, rather than go on maintaining a local imitation.

The signature strings, the modifier "4", the 16 and the order of the closure array (activity, bundle, join point) all stay the same. Only the factory import, type and calls change. Every activity that imports the old factory has to be converted the same way. Whether the `unnamed` class can then be deleted needs a check for any remaining callers. A test should confirm that onCreate still reaches the dispatcher with a JoinPoint whose signature names onCreate and whose args contain the bundle.